The key-derivation code and nearby TLS classes have small readability problems. `deriveKey` keeps a temporary variable that adds nothing. The HMAC helper is held in a one-letter variable. The session-ticket formatter builds its arguments in an array called `x`. The record channel has misspellings ("availabe", "relevent"). We want this cleaned up so the code is easier to read and review, with no change in behavior.

Today `deriveKey` declares a local `SecretKey derivedKey`. It assigns that variable in each branch of the `protocolVersion.useKdf()` check, either from `deriveKdfKey` or `deriveEcdhKey`, and then returns it at the end. Returning directly from each branch does exactly the same thing and drops the indirection. In the KDF path, the `Hmac` instance is called `m`. It is used both to extract a key from the all-zero input when no `keyDeriver` is present and to combine the deriver's output with the shared secret `z`. I'm renaming it to `hmac` so both uses read clearly. I'm not restructuring the branch or merging the two paths. The intent is purely cosmetic, and the `KeyExpander` fallback and the exception wrapping stay as they are.

The same spirit applies elsewhere. In the session-ticket `toString`, `x` becomes `args`. In the record channel, `availabeLen` becomes `availableLen` everywhere it appears: the declaration, the accumulation loop, the break check and the underflow check. The comment typo "relevent" is fixed too. These are all local names, so nothing outside these methods should need to change. No new tests are needed. The existing handshake and record-parsing tests should keep passing unchanged, and that is the check that nothing shifted.